Removing cloud services from the remove-service dialog can crash the app. This happens when one of the selected storage types has no cloud manager. Removal should still delete that service's local data, skip the steps that need a manager, and go on to restart the activity without crashing.

In the remove button's click listener, I loop over mAdapter.getRemoveCadidates(). For each storage type I call Utils.deleteCloudAll, then fetch an ICloudManager from CloudManagerFactory.getCloudManager. I call clearPreference and logout on the result unconditionally. If the factory returns null for a storage type, probably one it doesn't map to a manager, the first call throws a NullPointerException. The loop never finishes and the MMM restart intent is never reached. The factory's mapping still needs a look to confirm which types can come back null.

The smallest fix is a null guard around the two manager calls. I keep deleteCloudAll outside the guard so local data is still wiped regardless. Changing the factory to throw or to return a no-op manager would touch other callers, so I'm not doing that. I'll update the comment to describe the conditional steps. A test should select a storage type with no manager and check three things: no exception, its local data deleted, and the restart still happening.